Status lists are fetched with bare magic numbers such as getStatusList(4), getStatusList(1), and refreshList(..., 2). Nobody reading the call can tell which status category it means, and a wrong digit goes unnoticed. The calls should name their category so the intent is clear and easy to check.

In the draft symptom status view, both the geo builder and the single-country builder call Status.getStatusList(4) to get the statuses they insert as child nodes. The 4 means the OA status category, but only context reveals that. The same pattern appears elsewhere. The symptom views and SymptomEditorPanel use 4. DocViewPanel and DraftInfoPanel use 1 for document statuses. ProdSaveAsDlg passes 2 to refreshList for product statuses. I'll give Status named constants (STATUS_OA, STATUS_DOCUMENT, STATUS_PRODUCT) whose values match the existing numbers, and update every caller together.

I'm keeping the int parameter rather than switching to an enum. An enum would force signature changes on getStatusList and refreshList and on every caller, and behavior would stay the same either way. Each constant has to equal the literal it replaces, or the lists quietly change. The null-and-size guards stay as they are. A test should assert that each constant returns the same list the old literal did.